The discussion comment tests repeat themselves. Two tests open the "add a comment" dialog with the same four steps each: tap, wait for the dialog, find it, wait for its text field. The test that checks a late emoji answer is dropped sets up and resets the RxJava scheduler hooks by hand. Other dialog and sheet tests in the suite do the same hook setup. This makes the tests long and easy to get out of step with each other. I want the discussion tests to read as plain steps, with the dialog opening and the "answer arrives after close" timing each written once.

At the moment each comment test in DiscussionFragmentTest opens the dialog the same way. It clicks relativeAddDiscussion through BoundClick, idles until the fragment manager has a "commentDialog" fragment, casts it to AddCommentFragment, and idles again until et_comment is set. The emoji test does something different. It builds a TestScheduler, points the IO scheduler hook at Schedulers.immediate and the new-thread hook at that TestScheduler, runs the clicks, calls triggerActions, and finally calls RxJavaHooks.reset. FeedCommentTest and TeamUserProfessionalInfoActivityTest carry that same scheduler block too. So the timing trick is copied from file to file and is not named anywhere.

The scheduler piece is the most worth sharing, because it is subtle. Requests go out at once, while answers that are passed on through a new thread wait until triggerActions runs. The reset sits in a finally block so a failing test does not leak hooks into later tests. I'll put it in TestBackend as a static answeredAfter(Runnable), which runs the work, then triggers the held actions, and always resets. TestBackend is already the harness for waiting on the app's answers, so it fits there.

The order inside the helper must match the old order. triggerActions has to run after the work, still inside the try, so that an error thrown by a late answer comes out on the test thread and fails the test. Only then does the finally reset the hooks. Calling triggerActions inside the finally would risk hiding the work's own failure, so I'll keep it where it was. Taking a Runnable means the lambda cannot return the fragment. That is fine, because the emoji test makes all of its assertions inside the block.

The dialog-opening steps are specific to this activity's "commentDialog" tag and the AddCommentFragment type. A private static addComment(DiscussionDetailsActivity) in this test class is enough. A shared helper would need the tag, the type and the field passed in for little gain. The emoji test keeps its own inline opening on purpose. It idles the main looper once rather than waiting on et_comment, because with no emoji sets cached, the answer to the dialog's request is exactly what is being held back. So I won't route it through addComment. Once these changes are in, the rx imports in this file are no longer used and should be dropped. The same goes for FeedCommentTest and the team profile test once they switch to answeredAfter.

The behaviour under test should not change. The comment tests should still confirm the comment reaches the "discussion_comments" store and the count updates. The emoji test should still assert the dialog is no longer added and then survive the delayed answers without throwing. What the refactor must keep is that a crash in a late answer still fails the test, and that the hooks are reset even when an assertion inside the work fails. Running the three affected test classes together would show whether any hook leaks from one test into the next.